The schema type for the cloud app icon billboard treatment is built through an opaque constructor call with a bare null and a numeric flag argument, which is hard to read and brittle. It should be declared through the library's public, named construction API, with the same name and the same four interfaces in order.

Right now `schemaType` is made by calling the `ObjectType` constructor with the type name, a `null` second argument, the interface list, the literal 2 and a trailing `null`. The 2 acts as a defaults mask: it leaves the second parameter defaulted and keeps the interface list. It depends on parameter positions and a default-argument convention rather than on named options, so a reordered or added parameter in the library could silently change meaning. I would rather state the name and interfaces explicitly through `ObjectType.Builder(...).interfaces(...).build()` than keep hand-writing the mask form, or add comments explaining what 2 means.

The interface list stays the same: base billboard, button container, callouts and unified container, in that order. The `getType()` calls still run during static initialisation, so class loading order is unchanged. The sibling treatment types move to the same builder form for consistency. A test should check that `schemaType`'s name is "PinotCloudAppIconBillboardEntityTreatment" and that its implemented interfaces are those four, in that order.